Several methods in the dialog menu adapter and the related listener and callback code use placeholder local and parameter names such as bool, obj, obj1 and obj2. These names say nothing about what the values mean. The code should read clearly without changing behaviour, which makes these callbacks easier to maintain.

In DialogMenuAdapter, toggleItem keeps its result in a local called bool. It starts false, is set to true only on the path that adds item.code to checkedIds, and is returned after notifyDataSetChanged has run when item is not null. That makes it "is this item checked now", so nowChecked is the honest name. In getItemAt, obj is just the value that getItem(position) returns, which is null or an ActionItem, so item fits. The null check and the cast stay exactly as they are.

This is a rename only: no control flow, conditions or return values change. Because the names are local to each method, nothing outside the file breaks. The same clean-up applies across the project's listener signatures (onSelect with selectedItem and userData, onPick, onEvent) and other locals. Parameter names in implementations do not have to match the interfaces for compilation, but I keep them consistent anyway. Existing tests of toggleItem's return value and getItemAt's null handling should pass unchanged.